The view-model state fields (dialogState, lastSeekMs, searchQueryState, categoryIdState and others) now use the coroutines MutableStateFlow type. Call sites in the lambda and callback classes still declare their locals as MutableState2, so they no longer type-check. They need to match the new type, with no change in behaviour.

In ScreenContentLambda, the branch that handles the raw name, URL and EPG URL reads viewModel.dialogState into a local typed as MutableState2. The field is now a MutableStateFlow, so that assignment no longer compiles. The fix is to retype the local and import kotlinx.coroutines.flow.MutableStateFlow. This branch probably only reads and updates the dialog state through the shared value and compareAndSet style API, so I expect nothing besides the declaration to change here. I still need to check the rest of the branch for any MutableState2-specific call, such as set(null, x) or update(null, x), and switch it to setValue, as the other call sites do.

I am not adding a wrapper or adapter back to MutableState2. Every caller is moving to the flow type directly, so a shim would only keep two parallel APIs alive. The other lambda and callback classes get the same treatment. Any compareAndSet(null, …) calls keep the rule that a value is only filled when the state is still unset. A test should check that submitting the dialog still trims the inputs, treats an all-space URL as blank, and leaves dialogState with the same value it had before.